The adapter behind the paged worksheet photo list, the one that shows a range of photos starting at a start position and lets users long-press to drag them into a new order, is called PhotosAdapter1. The name says nothing about what the class does, and the trailing digit hints at a leftover copy. Readers of the drag callback and the overview fragment cannot tell from the name what it handles. Rename the class so that it describes its role. Photo list behaviour must not change.

ItemMoveCallbackListener is an ItemTouchHelper callback. Long-press drag is enabled, and onSwiped does nothing. Its Listener interface declares onRowMoved, onRowSelected and onRowClear. The last two take PhotosAdapter1.PhotoListHolder. onSelectedChanged forwards to onRowSelected only when the action state is not idle and the holder is of that type. clearView forwards to onRowClear when the type matches. So the callback is tied to the adapter class by its import, two interface signatures, and two `is` checks.

I am renaming the class to PhotosPageAdapter, since it shows one page of photos bounded by a start position and a max. I am not adding a typealias or leaving a deprecated PhotosAdapter1 behind. I want the old name gone everywhere, so every place that used it has to move. The adapter also implements this Listener, and its override signatures must match the new holder type or it will not compile. The nested PhotoListHolder and OnPhotoClickListener keep their names. WorksheetPhotosOverviewFragment builds the adapter in two places and implements OnPhotoClickListener in both, so those need the new name and import too. I still need to check any layout, proguard or reflection use of the old class name.

There is no runtime risk in the `is` checks. If one still named a different holder type, the smart-cast call to onRowSelected or onRowClear would fail to compile rather than silently stop working. After the rename, a test should check that a long-press drag still calls onRowSelected, that releasing calls onRowClear, and that the reordered positions stick. A full build should show that no reference to PhotosAdapter1 is left.